The layout service misbehaves in several ways. A sharedlet whose view has no Java rendering, or whose placement fails, makes activating, deactivating or removing its view throw. Removing a control view leaves its container on the control pane. The display order is ignored whenever the display-active session parameter is missing. When two sharedlets match the same order fragment, the earlier one is silently dropped. The region sizes that views are placed at are not set from the window size. I want all sharedlets placed and removed cleanly, and the order honoured on its own.

Start with control views. Only views placed in the control region get a ControlViewContainer in m_view2control. activateControlView and deactivateControlView fetch that container and call isShrunk on it straight away. A view that failed placement has no entry, so the lookup returns null and the call throws. The fix is a null check in both methods, so activation and deactivation become no-ops for such views. Repeated deactivation stays harmless because shrinking still happens only when the view is expanded.

removeView has two problems. First, it asks for the "application/java" renderer and calls getRendering on it unconditionally. A sharedlet with no Java renderer, such as a bare one, makes that throw even though its view is tracked. I'll let rendering be null in that case, and when it is, skip all region removal; that view was never added to any pane. I still keep the early return when region is null. Second, in the control branch the code removes the rendering from m_controlPaneTemp, but the pane holds the container that wraps the rendering, not the rendering itself. So the container stays on screen. The right target is the value that m_view2control.remove hands back. I take it, remove it from the pane if it is non-null, then validate and repaint as before.

The display order: both session parameters are looked up inside one try, and mimeFrags is assigned only after both lookups. A missing KEY_DISPLAY_ACTIVE throws NamingException before the assignment, so the order silently falls back to manager order. I'll move the assignment right after the order lookup and before the active lookup, so a present order applies without the other parameter. With no order at all, every sharedlet still goes in manager order. The split of activateParam still discards its result; I'm not changing that.

Fragment matching is by suffix, and a matching sharedlet takes slot i. When two sharedlets match the same fragment, the later one overwrites the slot and the earlier one vanishes from the layout. Requiring sharedletOrder[i] to be null before taking a slot makes the later one move on to the next matching fragment, or to the end if none is free. I considered collecting duplicates into a list per slot. The slot array is simpler and keeps the existing shape; only the first claimant of a fragment keeps its exact position. An order slot that no sharedlet takes should still be skipped; the existing guest test uses "x-none" for this.

The region sizes get set in the setup code, once height and width are computed from the screen size. They should match what the default dividers produce. The control column is 168 wide and uses the full height. The panel takes the remaining width and 80% of the height, truncated to int. That gives view constraints real dimensions to be placed against. These fields are probably consumed by placement code elsewhere, which still needs a look to confirm they are read after this point.

For tests, the guest client needs a second, bare sharedlet with no Java renderer, listed in sharedletList and given roles for guest and Chair. Then activating, deactivating and removing its view must not throw. The tests should also pin down four other behaviours. Removing a control view must take its container off the control pane. A display order with no display-active parameter must still be applied. An unmatched order slot must be skipped. Two sharedlets matching one fragment must both be placed.